After a PDF's pages are turned into images, the selected pages can only be previewed or saved one at a time to a cache Uri. Users need the chosen pages written into the save folder, with each page stored at full quality. They should get one result per chosen page, and the screen should show progress and a "pages saved" state. That way a page selection lands in the save folder in one step.

Today the PDF page view model renders pages and can save the first page to a Uri, but nothing sends the selected pages through the file controller into the save folder. I plan to add a suspendable uploader that takes the view model, a result callback and a destination. It sets isLoading, resets progress, and sets progressTotal to the number of selected pages. It then walks pagePaths in order, skipping any page whose 1-based number is not in the selection. Each selected page is loaded through the image getter, compressed in the standard format at quality 100, and persisted through the view model's dataStore as a FileController. A failed load or a null save becomes a Failure, so every selected page still yields a result. Progress counts failures too. If any result is a Success, onLoadingResults runs before onResult, and then isLoading is cleared.

The test should select pages 1 and 3 and register output streams on the shadow content resolver. It should then check that both results report the save folder path, that the written widths are 6 and 8, that progress is 2, that pagesSaved is true, and that loading has ended. I still need to confirm that onLoadingResults is what sets pagesSaved.